In the record test case, the helper that writes a map out as XML names its parameter and local variables "input" and "inputKeys". The name suggests only input maps are passed, which is misleading. Rename them neutrally so the helper reads correctly, with no change in behaviour.

writeMapToXml opens the container element and copies the map's keys into a list that it sorts. For each key it writes one element, using the value's toString() or null when the value is null, and then closes the container. The logic is fine. The trouble is naming: the parameter is called input and the sorted list inputKeys, yet the method is a generic map-to-XML writer. Anyone reading a call site that passes output data would be confused. I'll rename the parameter to map and the list to keys, and update the get call and the iterator source to match. I'm keeping the raw types, the cast to String and the null handling exactly as they are, because this is a readability cleanup, not a rework.

Callers pass arguments by position, so they don't need to change. The existing tests that compare XML output should produce identical, sorted results, and that is the thing to confirm. No new test is needed beyond those comparisons still passing.